The field wrappers refer to library types and methods by short, unclear names: `ContextCompat.c`, `android.support.v4.a.k` and `com.google.common.collect.v` with its `a_2` builder, `ds` and `abW`. These do not match the public support-library and Guava APIs the project is meant to build against. They make the code hard to read and are probably why it will not build cleanly. The mode, search-select, multi-select, Wi-Fi and Bluetooth field wrappers should use the normal readable API names. Everything users see must stay exactly as it is: labels, colours, backgrounds, option order and search matching.

The mode field wrapper builds a row of option buttons. It colours them with `ContextCompat.c(...)`, takes its host as an `android.support.v4.a.k`, and gets its options as a `com.google.common.collect.v<Pair2<T, String>>` from the abstract `getItems()`. What these names mean is unclear. Going by how they are used, `c` returns a colour int for a resource id, `a.k` is the activity that hosts the fields, and `v` is an ordered, immutable list of value and label pairs. `getItems()` is documented as giving the left-to-right order. The search-select, multi-select, Wi-Fi and Bluetooth wrappers use the same naming. The last two also build their lists with `v.a_2`, `ds` and `abW`.

I want every one of these to use the documented names: `ContextCompat.getColor`, `android.support.v4.app.FragmentActivity`, `ImmutableList`, `ImmutableList.Builder`, `add` and `build`. These are the public entry points of the support library and Guava. They say what the code does, and they should resolve against the libraries the project declares. I considered two other routes. One is to keep the short names and add a thin shim class that maps them. The other is to fall back to `getResources().getColor`. The shim would only hide the problem. The resources call is deprecated, and `ContextCompat.getColor` already handles the API-level difference. So I will use the real names directly.

This is a type-level rename, so the signatures have to agree across the class hierarchy. `createView` is overridden in the mode wrapper, the search-select wrapper, the multi-select wrapper and the two device wrappers, and all of them must move to `FragmentActivity` together. If they don't, some stop being overrides, and because each of them carries `@Override` the build fails. The same holds for `getItems()` in the mode wrapper and its override in the search-select wrapper. It also holds for `searchOptions` and `getOptionsForValue` in the search-select, Wi-Fi and Bluetooth wrappers, and for `getOptions()` in the multi-select wrapper. The interface that declares `createView` probably needs the same change, and other subclasses not touched here probably do too. I will search the project for every remaining use of the short names before I consider this done.

Behaviour has to stay the same. The error path still shows the label with the message in parentheses in `R.color.error`. `refresh` still resets the label to `R.color.gray2` and picks the left, middle or right drawable by whether the index is 0, `optionCount - 1`, or anything else. It still colours the selected option white and the others either `R.color.eon_red` or the `UiService` base colour, depending on theme. The one-element counter, the selection read before the task runs, and `ImmutableList` keeping insertion order all carry over as they are. In the device wrappers, a null or empty search still matches everything, and the Wi-Fi SSIDs still have their quotes stripped.

One point I need to check is the raw `ImmutableList` return type in the search-select wrapper's `getOptionsForValue`, and the raw subclassing in the Wi-Fi and Bluetooth wrappers. They were raw before and stay raw, so they compile with the same unchecked warnings. I will leave tightening the generics for a separate change rather than mix it into a rename.

Beyond confirming that the project compiles with no short names left, a test should pin down three things. First, a mode field with three options must produce three views in `getItems()` order. Second, after `refresh` the selected view must get the active drawable and white text, and the others the inactive drawable and the theme colour. Third, `searchOptions` in the Wi-Fi and Bluetooth wrappers must return all entries for null and for an empty string, and a case-insensitive subset otherwise.